When someone picks an account in the profile account switcher and the backend refuses the switch, for example because the account was taken away after the list was shown, the app should close the switcher and return to the profile, keeping the current account. Opening the switcher again must then work and stay open. Without a test pinning this down, a leftover refusal could quietly break the next attempt.

The profile tests cover the happy paths, but nothing covers a refused switch. I can set up the race in the test backend. I open the switcher from multi_account_name_text and wait until "Difference Engines Ltd" is listed. Then I remove that account from ada's accounts and click it. The switch should be refused, the dialog should close and navigation should land on navigation_profile. The risk I want to catch is a refusal whose effects outlive the dialog, such as a pending dismiss or a navigate-back that fires later and closes the next switcher.

So the test reopens the switcher, waits for the entry to show again and then yields once more with a trivial waitUntil. That gives any stray callback a chance to run. Only after that does it assert that the destination is still navigation_profile_account_switcher and that ada's account is still "Analytical Engines Ltd". Whether the reopened list is served from a cache, which would explain why the removed account appears again, still needs a look. The test should not depend on that beyond waiting for the entry to appear.